The mall module parses colours sent by the server in two places. One parser lives in the adapter file and lets the caller give a fallback. The other is the shared `toColor` utility, which always falls back to black. Colour handling should have one shared implementation that still lets each caller choose its fallback colour.

Today the adapter file defines `moduleColor(color, default)`. It treats a null or empty string as `default` and adds a leading "#" when one is missing. It catches IllegalArgumentException from Color.parseColor and returns `default` in that case. The utility `toColor(color)` has the same logic but always returns Color.BLACK. The two copies can drift apart. Deleting `moduleColor` alone would break callers such as GoodsItemAdapter, which relies on a red fallback of "#FF4D5B".

I'll give `toColor` a `default` parameter that defaults to Color.BLACK. Existing one-argument callers then keep their behaviour. I'll delete `moduleColor` and the now-unused Color import from the adapter file, and point GoodsItemAdapter at `toColor` with its existing fallback. Any other `moduleColor` callers still need a look. A test should pin down four things: null and empty input return the given default, "FF4D5B" and "#FF4D5B" parse to the same value, an invalid string returns the default, and the one-argument call still returns black.